The carousel ammunition rack's turning check only covers a turn from slot 14 to slot 1, which wraps forward past the end. A turn that wraps the other way, from 1 back to 14, is never exercised. The example and its test should cover that backward wrap.

Right now the example loads the rack with CurrentIndex 14 and TargetIndex 1 and prints the index and getVisualIndex(0.5f) each tick. rackTurnsAndDrawsItsTransfer then expects to see "index 15 ; visual at half a tick 14.5" and "index 1 ; visual at half a tick 0.5". So the rack steps upward past the last slot, which is probably 15. I want the reverse: start at 1, target 14, and let the rack take the short way down through 0. That way the test proves the visual index interpolates correctly across the seam in both directions, not just one. The later part of the example reloads CurrentIndex as the settled slot, so it has to become 14 to match. The label strings change along with it.

In the test I expect "index 0 ; visual at half a tick 0.5" and "index 14 ; visual at half a tick 14.5". The transfer end line and the draw positions stay as they are. I assume the carrier and tray positions don't depend on which slot the rack settles on, so those strings should hold, but I still need to confirm that when the test runs.